The redstone drop in the 0.6 branch of GenRedstMk1VklProcedure is meant to give one to three items, picked evenly. Today the count leans toward the low end. Each drop should use one fair pick from the range so yields match the intended design.

The loop condition calls Mth.m_216271_ with a fresh RandomSource.m_216327_() on every check, so the limit is redrawn on each pass. The first pass always runs, because any draw is at least 1. After that, each further item needs a new draw that beats the current index. That makes the total a chain of chances rather than one pick, so fewer items come out than a single draw would give. The existing comment also says only up to two items come out, which is probably not right, since a third pass can still happen on a top draw.

I am drawing the count once, in the for initializer next to index0, and comparing against that local. This keeps its scope as tight as the loop and touches nothing else. Because the helper is now called once per loop, creating a new RandomSource each time no longer matters. I am rewriting the comment to say the count is drawn once. The sibling generator procedures use the same pattern, including nested loops with per-round counts, and get the same fix. A test should check that, over many runs, counts of 1, 2 and 3 come out about equally often, and that no run goes outside that range.